Pasting or dropping data through our serialized SWT transfers reads back whatever object graph the byte stream describes, with no limit on which classes get loaded. It also hands the caller whatever object comes out, even if it is not the type that transfer is meant for. Only JDK and application classes should be read, and a result of the wrong type should come back as no data.

Right now `SerializedTransfer` turns the transfer bytes into an `ObjectInputStream` and returns `in.readObject()` directly. Any class named in the stream gets resolved, and the caller gets an arbitrary `Object`. The data can come from outside our application, so it can name classes we never put on the clipboard. To handle that, I subclass the stream inline and override `resolveClass`. For every class descriptor, the name has to start with `java.` or `com.md.mdcms.`. Otherwise I throw `InvalidClassException`, which is an `IOException`, so the existing catch logs it and returns null with no new error path. This is better than checking the type afterwards, because the check runs before any class is resolved. After reading, I also return the result only when `type.isInstance(result)`. I expect that is the expected-type field this class already holds, but it still needs a look.

Array descriptors need their own case. Their names begin with one or more `[`. For object arrays I strip the brackets and the `L...;` wrapper and check the element class name. For primitive arrays, exactly one type code must follow the brackets, and then the name is allowed. Tests should cover these cases:
- a plain allowed object round-trips;
- `String[]` and `int[][]` pass;
- an array of a disallowed class is rejected;
- a serialized object outside both prefixes yields null;
- an allowed object of the wrong type yields null.